The movie player screen no longer compiles against the ExoPlayer release the project is moving to. It still uses the old player listener interface and builds its HLS source straight from a URI. It should build and play movies exactly as before, keeping the other player screens consistent.

MoviePlayerActivity implements Player.EventListener and builds its movie source by handing the raw movieUri to HlsMediaSource.Factory.createMediaSource. The ExoPlayer release we are moving to drops Player.EventListener in favour of Player.Listener. Its media source factories take a MediaItem, not a Uri. So this class stops compiling. The episode and main player screens are being moved off TracksInfo, setDrmSessionManager and Uri-based createMediaSource at the same time, and this screen has to follow.

The fix is small. I implement Player.Listener, which keeps the callback model, and wrap the URI with MediaItem.fromUri. A MediaItem built only from a URI should add no extra configuration. I still need to check that every overridden callback in this class exists under Player.Listener with the same signature, or it won't compile. The subtitle merge, which deliberately uses this.factory, needs a look for the same Uri-to-MediaItem change. A manual check should confirm that HLS playback, the Arabic subtitle track and position saving in onStop still work.